Opening a book from the server through its book page ("read") does not reliably bring up a readable first page: the reader opens, but the fetched chapters do not reach it, so the first page never shows. A book id the server does not know is also mishandled. The reader treats the empty answer as success instead of failing cleanly. Reading from the book page should show the book's first page, with title and body text laid out. An unknown book should end with the usual load-failure message after one request, with no progress dialog left open.

Right now the book page stores the book it shows through BookDao.insertBook. When the reader later makes sure a row exists, ensureBook inserts a bare qd book with no file path, although the reader opens the book at its .qd file in the book directory. After the chapter list is refreshed, fetchChapterList passes on whatever loadChapterList returns. The case 5 branch of TextReadHandler only reloads when arg1 is above 0, and a success that comes back as 0 probably never passes that check. Even when the branch does run, it calls resumeReading first and only then loadChapterList, so the reader resumes on the old, empty chapter list.

Each of these is a small break on the same path, so I want to fix them at their source and not paper over them in the reader. fetchChapterList should return the number of stored chapters when loading succeeds, because the comment on the handler shows its callers read the value that way. It should return a negative value if reading the database throws. ensureBook should set filePath to the book's .qd path. The handler should reload the chapter list before resuming. The book page should record the book as a history entry through insertHistoryBook rather than a plain insert. What exactly separates the two is something I still need to check in BookDao, but the history insert probably matches what opening a book from its page means.

For the unknown book, ChapterListLoader2 saves nothing when the response has no Chapters array, yet still sets what to 1. I'll make it send 2 in that case. The handler already turns a failure into a toast with the error message, so the existing failure path takes over. I need to confirm that this path also dismisses the progress dialog. I also need to confirm that nothing retries the list fetch, because the test will count requests.

For edge cases: a null response already maps to 2 and stays that way. A Chapters array that is present but empty still counts as success and saves no chapters. Then fetchChapterList returns 0, which the handler treats as "don't reload". That seems acceptable. An exception while counting the chapters becomes -2, which also stays below the reload threshold.

The tests run in Robolectric against the stub server. The first one opens ShowBookActivity for book 2000001, waits until the title text view reads "The Ferryman's Ledger", and clicks read. It then builds TextReadActivity from the started intent. It checks that the page loader's summary starts with the chapter title followed by the opening body text. To make sure the page is really drawn, I'll switch the test class to native graphics mode so that drawing the decor view yields real pixels. I'll then count horizontal bands of ink in the left 300 pixels against the background colour sampled at (5, 300). Header, title, six body lines and footer make at least nine bands. Counting bands is less brittle than comparing pixels exactly. Both tests use a waitFor helper that sleeps and idles the main looper, capped at 100 rounds, so the worker threads can finish.

The second test opens the reader directly for 2999998. It waits for a toast, then gives the looper extra time to catch any retry. It asserts three things: the toast text equals the jiazai_shibai_jianchawangluo string, exactly one GetChapterList.ashx request carried that BookId, and the progressDialog field is no longer showing. Pinning the request count to one catches a loop that the old success report could otherwise set off.